The exit-confirm dialog in BaseManagerFragmentActivity, and dialogs and layouts across the device module, take their string, color, drawable, layout and id references from the DeviceModuleResources indirection class instead of the app's generated R class. Resource lookups across the module should go directly through the app's R (com.mm.android.ralbera.R), so there is one consistent way to reference resources and no hand-kept mapping to drift out of sync.

Right now showExitConfirmDialog builds an LCAlertDialog with a title, left and right text colors, a positive button that calls finish(), and a negative button with no listener. Every one of those resource ids comes from DeviceModuleResources: StringRes for exitConfirmTitle, exitDialogPositive and exitDialogNegative, and ColorRes for exitDialogButtonColor. I want to swap the import for com.mm.android.ralbera.R and use R.string and R.color with the same member names. The dialog's behaviour stays as it is; only the id source changes. I'm not adding a compatibility shim, because the sibling classes (BaseSensorMidFragment, AbstractMidFragment, QuickResponsesActivity) are moving to R in the same pass, and keeping a wrapper would only keep the duplication alive.

The risk is a name mismatch. Every member I reference, such as exitConfirmTitle and exitDialogButtonColor, and odd short names like Ja, K5 and RF elsewhere, has to exist as a resource of the right type in the app's R. Otherwise the build breaks. It is worse if the name exists with a different meaning, since that would show the wrong text. I need to check each mapping against the resource files. Compiling confirms the ids resolve, and a quick manual check that the exit dialog shows the correct title, colors and buttons confirms they point at the right resources.